The remembered-value sentinel checks in our Compose content classes declare `Composer.Companion.getEmpty()` with the unclear type `w2.t0_2`, which ties callers to an internal type. They should compile against the public Compose API alone, with remember behaviour unchanged.

In DevPanelComposables the remembered-callback block reads `rememberedValue()` and stores the result of `Composer.Companion.getEmpty()` in a local typed as `t0_2`. That type is imported from `w2` only for this declaration. The local is then compared by identity against the remembered value, and a new `DevPanelCallbacks(9)` is built and stored only when the slot still holds that sentinel. Nothing here needs `t0_2`'s members. The narrow type only couples this file to an internal class and probably breaks once the public `Composer` API is the only thing on the compile path. So I retype the local as `Object` and drop the now-unused `w2.t0_2` import.

Widening to `Object` keeps the `==` reference comparison the same, so the callback is still created once and reused. A cast to `t0_2` would keep the dependency, so I don't use one. The same retyping has to happen in the sibling content classes (DayItemDetailContent, DayListContent, ReminderScreenContent, DebugProgramContent, and the Kotlin ones using `Any`). Any leftover `t0_2` references elsewhere still need a look. A test should check that after recomposition the remembered callback is the same instance as on first composition.